The GameScreen fields that these tests read have misleading names. screenState holds the menu, dialogOpen means a stage is open, paused means a stage is loading, and needsRedraw means the menu is showing. Rename them to match what they mean so the game code and its tests can be read and maintained.

The game-over test reads GameScreen.screenState as a MenuScreen. It waits for needsRedraw together with menuPage 2, and it checks that dialogOpen is false after the game-over message. Those names hide what they track. screenState is simply the menu, needsRedraw really says the menu is visible, and dialogOpen says a stage is open. In FightCanvas, game over sets dialogOpen true next to paused false, and paused marks loading. I am renaming these to menu, visible, stageOpen and loading, alongside the other renames in GameScreen such as player, appa, zuko, platforms and arrows. The tests have to follow, because they reach straight into these public statics.

This is a pure rename, so behaviour must stay exactly the same. The test still waits up to 15000 ms and still asserts that the menu takes longer than 4000 ms to appear. It still expects lives back at 3 and stage2 back at 1. The stageOpen flag must still be false when the menu returns. The other tests and the Phone helper need the same updates, and then every test should pass unchanged in meaning.